The casting screen's code is hard to follow because many local variables and parameters have meaningless numbered names like i, i2, i4, l, textView3 and frameLayout2. Examples include the time formatter, the end-of-stream check, the disconnect dialog, the banner setup, the permission callback, the player-state check and the playlist adapter. Anyone reading or changing this code has to work out what each value means before they can trust it. The names should say what each value holds, and the comments should match. Nothing about how the screen behaves should change.

The activity works, but its names hide what it does. In getTime the whole-seconds argument is i, hours are i2, the remainder after hours is i3, and minutes and seconds are i4 and i5. The doc comment already explains that 3725 gives "01:02:05" and 125 gives "02:05", so the code should read the same way. I'll name them totalSeconds, hours, rest, minutes and seconds. The formatting stays as it is: the hours field still appears only when hours is greater than 0.

The same cleanup is needed elsewhere. In the progress handler the local l is the approximate stream position plus 1500. It is compared against streamDuration to decide whether to call nextClick, so nearEndPosition fits. In the disconnect dialog, textView3 and textView4 are really the disconnect and cancel buttons, so I'll name them disconnectBtn and cancelBtn after their view ids. I'll leave textView and textView2 alone for now. The banner views, frameLayout2 and relativeLayout2, become bannerFrame and bannerCard, since they only go to NativeAdHelper.loadBannerAd. In the session status check, i holds status.playerState, and a comment already maps 1, 2 and 4 to idle, playing and buffering, so playerState is the natural name. It's unclear why the code ended up with numbered names. The fix is the same either way.

Three overridden methods have renamed parameters. onRequestPermissionsResult takes i, strArr and iArr. I'll use requestCode, permissions and grantResults, which probably match the supertype's parameter names. That also avoids Kotlin's warning about override parameters being named differently, which matters if anyone calls it with named arguments. In the playlist adapter, onBindViewHolder's i becomes position, and onCreateViewHolder's i becomes viewType, since that is what RecyclerView passes there.

I'm choosing plain renames and not reworking the logic, even where the code invites it. For example, getTime could drop the arrayOf and Integer.valueOf wrapping, and the repeated remoteMediaClient!! could be pulled into a local. Doing either would mix behaviour-relevant edits into a readability pass and make review harder. Keeping this to names and comment text means every line should compile to the same thing, and a reviewer only has to confirm each new name is used consistently.

Edge cases are mostly about the renames themselves. In onBindViewHolder the click listener captures the bind-time index, so I'll update the doc comment to say it captures position. The renamed parameter must then be used in every list access and in the playlistClick call, or the lambda would reference something else. Inside the status block I have to make sure that the outer i, if any, doesn't shadow playerState, and that all three comparisons switch over together. The SuppressLint annotation on the adapter parameter stays attached. Beyond this file, nothing calls these locals, and the overrides keep their types, so callers are unaffected. Whether any other code passes named arguments to onRequestPermissionsResult still needs a quick look.

Since behaviour shouldn't move, tests should pin the existing outputs. getTime should return "01:02:05" for 3725, "02:05" for 125, and "00:00" for 0. The near-end check should fire for a duration of 60000 and a position of 58600, and should not fire when streamDuration is 0. A permission result with the matching request code and a first grant should still retry playVideo, and a denial or empty result should not. Tapping a playlist row should still pass its own bound position to playlistClick.